In our three-column grid, the last row normally has no bottom gap. When the item count is an exact multiple of three, such as 6, the last row wrongly gets the gap, leaving extra space under the grid. The last row should never get a bottom gap.

Right now `bottom` is zero only when `itemIndex / 3` equals `itemCount / 3`. That works when the last row is partial. With 7 items, position 6 gives 2 and so does 7/3. With a full last row it fails. With 6 items, `itemCount / 3` is 2, but no position gives 2, because position 5 gives 1. So every row, the last included, gets `bottomGap`. The real question is which row holds the last item, and that item's position is `itemCount - 1`. Comparing against `(itemCount - 1) / 3` gives the last row for both full and partial rows. I'll also rewrite the comment to use the 6-item case, since that is the one that used to break.

An empty adapter needs no special case, because with no items there are no positions to decorate. A test should pin down several counts. With 6 items, positions 3 to 5 get 0 and positions 0 to 2 get the gap. With 7 items, position 6 gets 0 and position 3 gets the gap. With exactly 3 items, every position gets 0. The left, top and right insets stay 0.